In Image's drag handlers, the local variables that hold the touch coordinates have meaningless names: q in positionX and w in positionY. Rename them so the code reads clearly as x and y handling, and leave behaviour unchanged, to make later maintenance easier.

positionX reads ev.getX() into a local named q. It computes dx from prevX minus that value and moves centerX by dx. It then clamps centerX to the range 0 to canvasWidth and stores the touch value into prevX. positionY does the same for the vertical axis but uses a local named w. Neither name says what it holds, and w looks like "width" in a method that handles the y coordinate. I'll rename them to x and y, which match prevX/prevY and the MotionEvent getters.

This is a rename only. The clamping, the sign of dx/dy and the pinned-to-0 behaviour before the first onDraw (canvasWidth still 0) all stay the same. The locals are method-scoped, so nothing else in the class has to change. I should check that the class has no x or y fields that the new locals would shadow. Behaviour tests don't need to change, although a quick drag test that confirms the clamping still works would be a reasonable check.